Several methods in FlowDataParser carry a bare "2" suffix: insertFlowData2, fetchFlowData2 and updateFlowData2. The suffix says nothing about what each method does, and it reads as if there were a sibling version. Callers in the flow ranking and update paths have to open each method to learn what it does. The methods should have descriptive names, with their behaviour left exactly as it is.

The three methods do distinct things. The private insertFlowData2 writes one FlowDataModel under LOCK, and the list overload calls it in a loop, ignoring its boolean. fetchFlowData2 returns every flow record ordered by totalFlow, highest first. updateFlowData2 updates a single record. I will rename them to insertSingleFlowData, fetchAllFlowDataSorted and updateFlowDataRecord so each name says what it does: single versus batch insert, full ordered fetch, and a one-record update. I will not merge or restructure them. Bodies, locking and the existing log strings, which still say "fetchFlowData()" and "updateFlowData(...)", stay untouched, so this remains a pure rename. The same kind of suffix cleanup applies to ServiceParser, ShareCache, RoomInfoDao, LocationUtils and IntelligentRecommendDeviceActivity, and I will update comments that mention the old names.

Two public methods change name. Every caller has to be updated at the same time, and the build will catch any I miss. FlowUpdateTask calls the update method and also refills the "flow_ranking" cache from the fetch. FlowDataBuilder.getFlowRanking refills the cache on a miss. Reflection or string-based lookups of the old names probably don't exist, but I still need to search for them. A test should confirm that the fetch still returns records in descending totalFlow order and that the update and insert results are unchanged.